FocusHandler still refers to the old text-input dialog class and the old logging call. Related classes have been renamed and moved: the dialog now lives in app.fonts, and logging goes through logInfo. The handler has to follow, or it no longer compiles against them.

FocusHandler is a single listener that switches on type. Case 2 casts target to TextInputDialog from app.settings.text, logs "focus: $hasFocus" through WallpaperUtils.log, and on gaining focus sets the window's soft input mode before the keyboard is requested for mEditText. The nearby classes are moving to the new names. ClickHandler now imports FontDialog and FontListAdapter from app.fonts, and the logging calls in those files have become WallpaperUtils.logInfo. So this handler should import app.fonts.FontDialog, cast to it, and call logInfo.

I am keeping the "TextInputDialog" log tag unchanged so log filtering still matches, and I am leaving the focus behaviour alone. Two things still need a look. The first is whether FontDialog keeps the members this branch uses, such as mEditText. The second is whether whatever registers this listener with type 2 now passes a FontDialog, since any other target would fail the cast. A compile check plus a focus test that confirms the keyboard still opens would cover it.